The form screen no longer compiles against the current shared APIs. The base fragment now exposes the layout resource as a property instead of a getter method, and injection no longer takes the fragment as an argument. The element adapter takes its elements through a property, and the phone-number check is now a function call. The entry page's binding also can't be reached through a cast the way the code does it today. I want the form fragment updated so the app builds and validation behaves as it did before.

FormFragment still overrides getLayoutResourceId() and calls inject(this). It uses isValidPhoneNumber as a property when checking phone answers. When a page fails validation, it calls elementAdapter.setElements(...) inside currentPage.apply and casts binding to FragmentEntryBinding to scroll to the first invalid element. The shared pieces have moved on. BaseFragment now expects an overridden layoutResourceId val, inject() takes no argument, and the adapter exposes an elements property. The other fragments are being switched the same way: TargetFragment, OfflineDraftFragment, CoverageFragment, and EntryFragment's setElements call sites. So this file has to follow, or nothing builds.

The scroll is the only part that isn't a rename. Inside apply on the current entry page, binding is probably no longer reachable in a way that casts cleanly. Rather than widening its visibility in BaseFragment, I'll fetch the binding from the view with DataBindingUtil.getBinding<FragmentEntryBinding>(requireView()). That keeps the base class encapsulated.

There is one edge case. requireView() resolves against the entry page as the receiver, and getBinding returns null if that view wasn't created through data binding, so the !! will throw in that case, and requireView() itself will throw if the page isn't inflated. Validation only runs on the visible current page, so I expect its view to exist, but that deserves a look.

Everything else stays as it is. That covers the mandatory and invalid-phone messages, notifyDataSetChanged to redraw errors, and scrolling to position.second. A test should submit a page with a missing mandatory field and then an invalid phone number. It should assert the error messages, hasError, and that the list scrolls to the first failing element.